Edges that share a bus descriptor are not routed as a bus. The layout ignores the descriptor, so each member edge gets its own route instead of running along the shared backbone. The bus router exists, but the layout never runs it, and its calls into the routing state, engine and graph probably no longer match those classes. Edges with the same descriptor and a predefined backbone should meet on that backbone with orthogonal routes that start and end at their nodes. Helper nodes and split edges must be gone once layout finishes.

Today the routing entry point in Settings builds the moved-segment splits, runs the line layout, adds intermediate points, applies port routes and then creates its search stages. Nothing in that sequence looks at bus descriptors. BusEdgeRouter holds the whole bus workflow: building bus nodes, adding split edges from member ends to bus nodes, planning a backbone, and splicing routes back together. But its `defaultWidth` is private and nothing outside it starts that workflow. CacheItem only keeps the member set and an untyped descriptor, so it cannot give the router the options, node group, backbone or groups it asks for.

The router also speaks a vocabulary that probably no longer matches its collaborators, and that needs a check against each class. It calls `listLanes`/`listOverlaps` on the routing state, `AttributeKeys.overlap`/`keyOf`, `engine.setValue`/`release`, `graph.clearRoute`/`isRouted`/`markRouted`, and `BusRouterSupport.toPointPath`. It also uses `getSpacing`, `createCopy`, `setAssignmentMode`, `setOctilinearSegmentRatio`/`setBendPoint`, `NodeGroup.clearAll`/`restoreEdgeList`, and `PolylineSimplifier.setBusy`/`apply`. I plan to map each to what the classes expose now. Examples are `findWrapperElements`, `getSharedDomain`, `alignmentBetween`, `markVisited`/`isVisited`, `registerEdge`, `GraphUtils.resetPath(graph, edge, false)`, `GraphUtils.trimRoute`, `getMinBackboneLength`, `copy`, `setObstacles`, `setShiftPenalty`/`setBendPenalty`, `unhideAll`/`removeEdgesSafely`, and `setSimplifyPoints`/`layout`. The `Domain` constructor takes `isHorizontal()` as its fourth argument instead of an offset. Visit and commit paths read from `state.getStart()`, `state.getResult().getNode(0)` and `getState().getContext()`.

I could write a separate bus pass. Instead I want to wire the existing router into Settings. After the splits are built, Settings asks `BusEdgeRouter.filterBusEdges` for the buses. It runs `layoutBusEdges` on each with `defaultWidth`, so that field becomes package-private. The members go aside in a NodeGroup. After the port routes, for each bus I set the cache item as the engine callback and build the usual stages plus a `BusEdgeRouter`. I route the edges whose source is the first group's bus node, then reset the stages and clear the callback. The other edges then go through the normal stages. This reuses the search machinery instead of duplicating it. CacheItem has to grow to support this. It types the descriptor as RoutingOptions, collects member ends into a node group, and derives a margin of one fewer than the node count, clamped to between 1 and 3. It reports a predefined backbone only when the path has more than one point.

Some edge cases need care. When no free orthogonal segments exist, the backbone is planned through the bus nodes alone, via the port of the first member. An alternate expansion is added only when the shared domain's length is within 1e-6 of 1.0. The original route of an edge is cleared only once its target side has also reached a bus node. Clearing goes through `resetPath(..., false)`. When cached routes are applied, self loops whose point list has exactly 2 points are deleted. In the splice, a self loop with a three-point route has its middle point doubled. The check there becomes `isSelfLoop`, although the neighbouring comment still speaks of directed routes. At the end, `isVisited` guards `markVisited` so an edge is marked once.

Settings and CacheItem change along with the router. Other touched classes probably need their new methods confirmed.

A test should build two crossing edges, a→d and b→c, on four 30×30 nodes. Both share one descriptor whose backbone runs horizontally at y = 100 from x = -50 to 250. After `Settings.layout`, it should pin these down: four nodes and two edges remain; each route starts and ends inside its node bounds; every segment is axis-aligned; and some horizontal segment lies at y = 100, reaching x ≤ 0.5 and x ≥ 199.5.